Several web keyword test classes each carry the same copied setup and teardown that drops the stable time to 0 for the class and restores it afterwards. Every web test should get this behaviour from the shared base class instead, so new test classes stay fast without repeating the boilerplate.

Right now BrowserKeywordTest, WebElementReadTest and WebElementKeywordTest each declare an mlStableTime field. Each has a @BeforeClass that saves RuntimeSetting.getStableTime() and sets it to 0, and an @AfterClass(alwaysRun = true) that restores it. VerifyKeywordTest does the same, but mixed into its openPage setup. All of them extend WebTestBase, which already has @BeforeClass openBrowser and @AfterClass(alwaysRun = true) quitBrowser. Those are the natural place for the save and restore.

I'm putting the field in WebTestBase as an instance field, not a static one, so each class restores its own saved value. The save goes at the top of openBrowser, so it happens before any page is served. The restore goes in quitBrowser after browserQuit. I'll need to check that browserQuit cannot throw; if it does, the restore is skipped. In each subclass I then delete the field, both methods, and the now unused imports for RuntimeSetting, BeforeClass and AfterClass. VerifyKeywordTest keeps BeforeClass for openPage. WebElementKeywordTest still imports RuntimeSetting, probably for other uses. A test should confirm the stable time is 0 during a class and back to its old value once the class ends.